On the course info screen, the row of "practicing" user avatars never shows the real users' pictures. Every slot shows a bundled placeholder image: a special one in the first slot and a generic one in the others, even when each entry carries an avatar address. The avatars should be loaded from those addresses, with the placeholders shown only while loading or when loading fails, so the row shows who is actually practicing.

In PracticingAdapter, each item's image is set through glideRoundLoader. The call passes the item view as the Glide context, a default resource (img_list_item_main_plan_child_practicing_avatar for layout position 0, course_tx1 otherwise) and avatarRadius. It never passes the item's avatar, so whatever address the PracticingBean holds is ignored and only the fallback drawable appears. The fix is to pass url = item.avatar into the same helper call. That keeps the rounded corners and the position-based default as the placeholder or fallback, and it avoids building a separate Glide request inside the adapter. I should check how glideRoundLoader treats a null or empty url. It probably falls back to defaultUrRes, which would keep today's look for beans without an avatar.

For the test, I start CourseInfoActivity, take the RecyclerView with id rlLabel, and cast its adapter to PracticingAdapter. I give it three PracticingBean entries that all point to an avatar served by the test server, then wait until the view holder at position 1 exists. Checking decoded pixels in Robolectric is awkward. Instead I read the Glide request stored on each ImageView (ivListItemMainPlanChildPracticing) under glide_custom_view_target_tag and assert that its string contains "model=" followed by the avatar address.

I check positions 0 and 1 so that both branches of the default-resource choice are covered. The first position uses a different placeholder, and I want to pin down that the address wins in both cases, not just in one.